On the debugging settings screen, turning on one of the two audio input switches (MIC or communication) does not stick. After switching from one to the other and reopening the screen, neither switch shows as on. Choosing either input should store that mode, 1 for MIC and 7 for communication, and the screen should show it checked when opened again.

The MIC and communication switches are meant to be one choice. Today, when one is checked, its listener first stores its own mode and then unchecks the other switch. Unchecking that switch fires the other switch's own listener with isChecked false, and that listener stores 6. So the last write is 6, and the chosen mode is lost. This only happens when the other switch was actually on. Setting an already-off switch to off probably fires no callback, which is why checking one switch from a clean state seems to work.

The smallest fix is to swap the order. Each listener unchecks the other switch first and stores its own mode afterwards, so its value is the last write. I could instead detach the other listener, or check buttonView.isPressed(), but swapping keeps both listeners simple and symmetric. The comment above the pair should describe the new order. A test should check MIC, then check communication, reopen the screen, and expect communication on and MIC off.